When a link opens an external site, the WebActivity decides whether to show an interstitial ad using a flag called pageFinished. The name says nothing about what the flag tracks, which is whether an ad was just shown. That makes the ad-versus-browser logic hard to follow. Rename it so the code reads correctly.

When the URL being loaded has a different host from activity.url, PageWebViewClient builds an AdRequest and calls loadAd. If the interstitial is loaded and the flag is false, it shows the ad and sets the flag to true. Otherwise it clears the flag and sends an ACTION_VIEW intent to the browser. The net effect is that ad and external launch alternate. The flag is pageFinished, declared on WebActivity, but it has nothing to do with page loading. A reader would expect it to be set in onPageFinished, and it reads backwards in the condition.

I'm renaming the field to adShown in WebActivity and updating every use in the client. The behaviour stays the same: same condition, same assignments, same default of false. Any other place that reads or writes pageFinished, for example other client callbacks, probably needs the same rename, and the project has to compile cleanly to prove that. A test should confirm that an off-host link with a loaded ad shows the ad, and that the next off-host link opens the browser intent.